The test for calls made before setup only checks inventory queries, and loops twice over the same query-then-failed-setup steps, which is hard to read. It should state plainly that a query before setup is rejected with its message, and also that consuming a purchase after a failed setup is refused.

Today callsBeforeSetupFail runs a two-pass loop. Each pass expects query to throw IllegalStateException using try/fail/catch, checks the message "In-app billing is not set up, cannot query the inventory", then marks the BIND action unbindable, calls startSetup and expects response 3. The second pass only shows that a query still fails after a failed setup, and it runs setup a second time on the same helper. That second setup probably adds nothing but noise, while consumeAsync, the other call that must not run without a working setup, is not checked at all.

I am replacing the loop with one straight pass. I use assertThrows for the query and keep the message check. Then I do the failed setup once and assert that consumeAsync on a minimal Purchase built from "{}" with an empty signature throws IllegalStateException. I don't check its message, so the test doesn't tie itself to that wording. The Purchase constructor can throw JSONException, but the lambda passed to assertThrows allows that. The helper now logs only when result is non-null, and that probably keeps the failed-setup path quiet in debug mode. The test should pin down that both calls are refused.